When the splash ad is skipped or tapped, the countdown keeps running, so it opens the main ledger screen a second time when it finishes. Also, tapping the ad image twice before coming back clears the "user left through the ad" state, so the screen behaves as if nothing was tapped. The ad screen should move on to the main screen exactly once, and any number of taps should count as a tap.

Today the countdown's onSubscribe ignores the Disposable it receives, so nothing can stop the timer. When nextTo() runs early from a skip, it opens /ledger/ZbHomeActivity and calls finish(), but the timer still ticks to its end and probably calls nextTo() again. That is the duplicate launch. The tap handler also flips isClickImage with a negation rather than setting it, so an even number of taps leaves it false. Then the countdown end and onStart misread how the user left.

I'll keep the Disposable in a field when onSubscribe fires and dispose it at the top of nextTo(), with a null check in case nextTo() runs before subscription. Disposing in nextTo() rather than only in onDestroy covers every exit, because finish() does not tear the activity down right away. The tap handler should simply set isClickImage to true. The skip test should also wait for the next start after the home screen opens and assert that no further activity was started.